CommonTools.showToastByResult picks its warning toast by switching on bare integers: -1, -2 and -3. Those numbers are the protocol manager's error codes, but nothing ties them together. Make the toast mapping read in terms of the protocol's named result codes, so the two cannot quietly drift apart.

Today showToastByResult switches on literal -1, -2 and -3. It shows the init warning, the clip-not-connected message and the communication-exception message for them, and sends anything else to the default branch. Those values are the return codes BatteryTestprotocolManage produces for a missing device, a bad clamp connection and a send/receive failure. I want the cases to say so by referring to the manager's NO_DEVICE, CLAM_CONNECTION_BAD and SR_FAIL. This is part of a wider cleanup: the activity is also moving its command numbers, USB permission action and baud rate to named values.

For these names to work as switch labels, they must be compile-time constant ints in BatteryTestprotocolManage. Their values also have to be exactly -1, -2 and -3, or the mapping changes meaning. I need to check both in the manager. Keeping the codes on the class that produces them, rather than copying them into a local constant holder, leaves one source of truth. A test should feed each named code and confirm the matching string resource appears, and confirm an unlisted code still hits the default branch.